The screen-title helper on BaseActivity is called setTitle2, an unclear name. Toast calls pass bare 0 or 1 as the duration, which hides whether a toast is short or long. Activities such as the order-settings screen should use clear names and readable durations, with no change in behaviour.

Right now PlayOrderSettingActivity sets its header through setTitle2("接单设置"). After a successful submit it calls ToastUtil.showToast(context, "设置成功", 0). The name setTitle2 says nothing about what the method does, since it only puts text into tv_header_mid_title. The bare 0 makes readers guess the duration. I am renaming the method on BaseActivity to setTitleText. Every caller has to move with it in the same change, or the build breaks. That includes this activity, RootToolsActivity, RechargeWebActivity and UploadManagerActivity, and probably others I still need to check. I prefer the rename over keeping setTitle2 as a deprecated alias, because the callers are all inside the app.

For the toast, I am swapping 0 for Toast.LENGTH_SHORT, which means adding the android.widget.Toast import. The constant is 0, so the toast behaves exactly as before. Elsewhere, 1 becomes Toast.LENGTH_LONG. No behaviour changes, so compiling and checking the title and the success toast by hand is enough to confirm it.